The import tests do not start the way a user does. They add the import screens to the navigation graph by hand and navigate to them directly. They only check that the screens compose and hold the right source type. Nothing imports a text. Nothing follows the lesson to the reader or back to the library. The choice of a course during an import is not covered at all.

The tests should start the app, open the import from the library, and import a text against the test server. They should check that the text opens in the reader and shows on the user's shelf. A second test should show that a course created during the import receives the lesson.

Today each test in UserImportFromStartTest launches SplashActivity and then MainActivity by hand. addScreen then grafts a FragmentNavigator destination onto the main graph for UserImportTypeFragment and UserImportFragment. The comment on it says "the main graph holds no import screen yet". The I1 test navigates to a made-up action, checks the type cards' texts, taps "File" and asserts the view model's sourceType. The I2 test calls ViewUtils.navigate with ActionToImportData, checks the view model and the navigator, and fires OnTitleChanged. Neither test reaches the server, and neither shows what happens after a user presses Import. Grafting the destinations also means the tests would pass even if the real app had no way into these screens.

I want the tests to go through the real entry point. The library's import button leads to the type screen, and "Text" leads to the import screen. That only works if the graph really reaches both fragments. The other start tests are moving to shared AppStart and FromStart helpers, so the route probably exists now, but I need to check that the library button and the actions lead there. Once I drop the grafting, the launch code, shown() and the old imports all go, and screen<T>(main) replaces them.

For I2 the journey is: type a text with no title, press Import, and wait with AppStart.until until the current destination is R.id.reader_fragment. Then I read the server's lessons through FromStart.data and take the last one. The assertion expects its title to be the text cut to "Los sábados vamos al río con l", the first thirty characters. So the test pins down how the server titles an untitled import. The reader's back stack entry must carry that lesson's id as lessonId. After a back press, LibraryFragment's recycler must show the title in the "My imports" row. That checks that the library refreshes and does not keep a stale shelf.

I3 covers naming a course on the way. I tap "None: choose to create one", fill courseNameInput in UserImportAddCourseFragment and press save. Then I fetch the import screen view again, because the one I held before belongs to the fragment I navigated away from. The course row fills in asynchronously, so I poll with recompose until "Viajes por España" shows. Then I type a title and a text and import. On the server the created course's id must equal the "course" field of the lesson titled "En el tren".

The fragile part is typing into Compose fields. I walk the composed StandIn tree and collect the nodes that carry change callbacks. I call the first callback with the text and then recompose. This relies on document order: index 0 is the title and index 1 is the text. If the layout gains another editable field before them, the indices shift and the test types into the wrong box. I am keeping this because the tree exposes no other handle for the fields. The same walk is needed for the More screen's import test, so I write it the same way there. The old I1 check, tapping "File" and asserting the source type, goes away. Its path through the type screen is still exercised, but through "Text".

In the end the tests should pin down four things. The text is imported on the real server. The reader opens on exactly that lesson's id. The imported lesson appears on "My imports" after a back press. A course created during the import is the one the lesson is filed under. Each wait goes through AppStart.until with a message, so a hang fails with a clear reason and does not just time out.